Key handling and the intent launch in the app search view use bare numbers: 1 and 67 for key events, and 335577088 for launch flags. Readers cannot tell what is checked or how the launched activity's task behaves. They should read as named platform constants, with behavior unchanged.

In dispatchKeyEvent, the condition compares getAction() to 1 and getKeyCode() to 67. The nearby comment already explains that these mean key-up and DEL. Further down, the launch path calls intent.setFlags(335577088) before mLauncher.startActivity. That number is 0x14008000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. I checked the sum: 268435456 + 67108864 + 32768.

I'll use KeyEvent.ACTION_UP, KeyEvent.KEYCODE_DEL, and the OR of the three Intent flags. The values are compile-time constants, so the bytecode and behavior stay the same. I'm keeping setFlags rather than switching to addFlags, because the comment says any existing flags are replaced.

KeyEvent and Intent are probably imported already, since the method takes a KeyEvent and the code builds an Intent, but that still needs a look. The same cleanup applies to the other views and activities that pass literal flag values. A test only needs to confirm that the DEL key-down path and the launched intent's flags match what they were before.